On the withdraw screen, tapping submit with an amount field that holds text that is not a number, such as a lone ".", crashes the app. The user should get the same "请输入金额" prompt shown for an empty field, and the withdrawal should not go ahead.

The submit listener checks only that amountEdit is not empty and then calls Double.parseDouble on its text. An input like "." passes the emptiness check but is not a number, so parseDouble throws a NumberFormatException. Nothing catches it, so the click handler crashes. The input field probably lets such partial decimal text through, so users can reach this state.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same "请输入金额" toast and return before the BigDecimal rounding and the conversion to cents. That treats a non-number like an empty field without touching the rounding path. I could instead tighten the emptiness check with a pattern, but catching the parse failure covers every malformed string the parser rejects. A test should pin down that "." shows the toast and sends nothing, and that a valid value such as 12.5 still becomes 1250 cents.